The code base uses several separate empty-list singletons, such as EmptyLists.EMPTY, Strings.EMPTY, NoItems.INSTANCE and collections.EmptyList. RuleEngine still initialises its matches from one of them. All of these should use Kotlin's standard EmptyList, so empty lists behave the same everywhere and the duplicate helpers can go away.

RuleEngine's constructor sets matches to EmptyLists.EMPTY, imported from collect.EmptyLists. Other classes do the same thing with their own look-alikes: ButtonKt.sessionHandshake, CompletionState, PaneLayoutUpdate, FailureDialogKt and DataInstaller each reach for a different empty-list object. Equality, serialization and identity checks against these can probably differ from one to another. The cleanest fix is to point every site at kotlin.collections.EmptyList.INSTANCE, the object the Kotlin runtime already hands out for empty lists. In RuleEngine that means swapping the import and the one assignment.

Nothing else in the constructor changes. The mutex, the SpanCacher built over SpanProcessor, and the lastVersion read from getInvalidations stay as they are. I should check that nothing compares matches by reference against the old EmptyLists object and that the type matches's field is declared with still accepts the new value. Once every caller has moved over, the old holder classes can probably be deleted. A test should confirm that a fresh RuleEngine reports an empty matches list.